The language adapter classes spell out org.gallevio.onlinetranslation.model.Language in full at every use, which makes LanguageComparator and LanguageAdapter noisy and hard to read. These references should use the short type name, with behaviour left exactly as it is.

LanguageComparator implements Comparator over the model Language type. Its generic parameter and both parameters of compare use the fully qualified name. Nothing in the adapter package seems to clash with Language, so the long form buys nothing. It only clutters the signatures. I will import the model Language and use the short name. Sorting behaviour does not change: the compare body, the comparator's adapter field, and the serialVersionUID all stay as they are. Keeping the serialVersionUID matters because the class is Serializable.

The same cleanup applies to LanguageAdapter. That covers the languages field, getLanguage, and the local variable in getView. While there, I will drop the cast to TextView on findViewById, which makes its import unused. I will also call the LanguageViewHolder constructor without the ignored byte argument. That means the holder class needs a matching constructor, which I still need to check. Since this is a pure refactor, the test is simply that everything compiles and that language ordering stays the same.